Tapping an entry in the in-app notification list does nothing today. It should take the user to the same screen the push notification itself leads to, and mark that message as read. Tests that start from a push should then reach their screen through this user-visible path, not by calling into the activity behind its back.

Today, tests that begin from a push build an Intent with a "landing" extra. They invoke the activity's protected onNewIntent through reflection and then call settle(5). This works, but it skips how a user actually gets there, and the notification list cannot even offer that path. In NotificationAdapter, a row only sets its dividers, description and date. Nothing happens when it is tapped. So I am adding a click listener on itemView. When the row has a message, the listener marks it read and copies the message's customData into a fresh Intent as extras. It then hands that Intent to BaseActivity.handleIntent, the same routing a tapped push uses, rather than adding a second navigation path in the adapter. I still need to check that handleIntent is reachable from the adapter's package.

There are edge cases. A row without a message does nothing. The `as?` cast also turns a context that is not a BaseActivity, such as a wrapped one, into a silent no-op, which I should look at. In the tests, I replace the reflective block in the card management and refund tests with a shared tapPush helper that takes the route and the row's title ("Verifica il tuo profilo", "Richiedi il rimborso della tua carta"). It probably taps the matching row. The assertions should pin down that this reaches verifyProfileFragment and the refund landing, and that the customer service call still opens the expected number.